Closing a DTLS client or server while it is still waiting in the handshake should make its pending open call return false promptly, not leave it waiting for a peer that never answers. Shutdown during connection setup must release the caller cleanly.

In DTLSClient.close, everything happens inside the block that tears down the connection. That includes closing udpInterface, nulling it and setting closed to true. While the handshake is still in progress there is probably no connection object yet, so close does nothing at all. The transport stays open, closed stays false, and the thread blocked in open has nothing to wake it. I will end that block right after connection is nulled. Then closed will be set to true unconditionally, and udpInterface will be closed and nulled under its own null check, so it is released even when no connection exists. I also need to check that open reports false once closed is set or the transport fails. DTLSServer should follow the same path, and I still need to look at its close.

The test builds a client and a server with packet sinks that drop everything, so both stay stuck in the handshake. It runs open on each from the pool, waits briefly, and closes both. It then asserts that each future yields false within a timeout. That bounded get is the real check: a hang shows up as a timeout, not as a test that never finishes.